The splash routing tests only check which activity class the splash screen asks to start. They never bring that screen up, so a dashboard or intro screen that crashes on open, for example with a bare logged-in user who has no details, still passes. The tests should actually open the destination screen, with realistic user data, and confirm it is the expected one.

Right now `routeFromLauncher` launches the launcher intent, idles the main looper for two seconds so the splash timer fires, and then reads the class name from `shadowOf(splash).nextStartedActivity`. Both tests compare that string with `assertEquals`. This only proves the splash picked a target. The target is never created, so a crash in `DashBoardActivity` or `IntroActivity` during startup goes unnoticed. The logged-in test also stores an empty `UserDetailModel()`, which is probably not what a real login leaves behind. The dashboard likely reads fields like `onlinebook` or `loginname`, and blank values could hide or cause failures that real users would never hit.

I'll rename the helper to `landFromLauncher`, have it return the opened `Activity` via the `next(splash)` helper from `AppTest`, and assert with `is IntroActivity` or `is DashBoardActivity`. I still need to check that `next` really starts and creates the activity the splash requested. That lets me drop the `assertEquals` and `shadowOf` imports. For the dashboard case I'll fill the user with `onlinebook = "1"` and `loginname = "Demo Patient"` so it gets through its setup. The first-run test still checks that a device id is stored.